The class that serves both the rewarded-ad reward and the remote-config fetch completion is tied to interfaces with unclear names (`n_2`, with a method `b` taking a `ta`) and to a raw, untyped `OnCompleteListener`. Because of this, the standard rewarded-ad flow cannot hand it the reward, and readers cannot tell what it does. It should be a proper ads-SDK reward listener and a Boolean task-completion listener. The reward should still grant a fixed 1000. Each remote-config outcome should still let startup proceed through the activity's public consent state.

Today `RemoteConfigCallback` implements a raw `OnCompleteListener` plus an interface `n_2`, whose method `b(ta)` is the reward path. That path casts `target` to `TradeFragment` and `argument` to `FragmentActivity`, then calls `getViewModel().addReward(1000.0F, activity)`. The completion path releases startup by calling `canProceed.k(...)` directly on the activity's field. Other reward callbacks are moving to the ads SDK's `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. If this class stays on `n_2`, the rewarded ad cannot take it as its listener. The same goes for the field-and-`k` style once the activity exposes its gate as `getConsentStatus()`.

So I implement `OnUserEarnedRewardListener` and `OnCompleteListener<Boolean>`, and rename the reward method to match. It keeps the fixed 1000 and credits it through `getGeneralViewModel().addBalance`. I could route the reward through a separate handler object, as an older callback did, but the sibling `ActivityResultCallback` now credits the balance directly, so I stay consistent with it. The `RewardItem` stays ignored, as the `ta` argument was. The completion branches keep their logic:
- enabled true applies the remote config;
- enabled false sets the consent status to the `trueValue` it compares against;
- null registers a `RemoteConfigObserver`;
- an unsuccessful task sets it to `Boolean.TRUE`.

Only the setter call changes.

The cast contract in the class comment still holds: each instance must be built with the pair its callback expects. Call sites that build this class probably need a look, so that reward instances really get a fragment and an activity. A test should pin down three things: a reward adds exactly 1000 to the balance, a false flag or a failed task sets the consent status to true, and a null flag defers to the observer.